There is currently no way to get a month's EBITDA figures, or the matching tax figures, by category. Accounts are already tagged with an EBITDA category and a tax category. Finance needs a report that gives, for a chosen ledger month, the closed amount summed over every category's accounts. The categories should come back in their configured order so the report reads the way the chart is laid out.

The DAO already has a query just above this spot. It selects category id, name and an amount into AccountsChartCategoryListResult through findByHqlTransformer, so the result type and the HQL-transformer pattern are ready to reuse. What is missing is a query that goes from a category to the accounts pointing at it and sums their closed amounts for one month. Each AccountsChart carries ebitdaCategoryId and taxCategoryId. GlClosed keys its amounts by account number, month and company unit. I plan to join category, chart and GlClosed on those keys, with the month bound as a parameter. I will group by category id and name and order by the category's sequence, then name. The report reads the consolidated unit "0", so that stays fixed in the query.

The EBITDA and tax queries differ only in which link column they use. I will write one private helper that takes the column name and two public methods, findEbitdaOfCategory and findTaxOfCategory, that call it. The column name is concatenated into the HQL, but it only ever comes from these two literals and never from a caller. A category whose accounts have no closed row for the month probably won't appear, because of the inner join. A new executer calls the EBITDA method, and a tax counterpart probably needs one too. A test should check that the sums per category are right, that rows from other months and other company units are left out, and that the results follow the sequence order.